Two things are wrong with the experiment selection dialog. First, users cannot load expression data from a flat file on disk: the dialog only works with experiments stored in the database. Second, comparing two experiments to get a fold change is broken, so no fold values come out. Users need both: a way to bring in a local data file from this dialog, and working fold-change comparisons between two chosen experiments.

In the comparison branch I fetch one map per experiment with DBQuery.getExpByGene and walk the keys of the first. Right now I look up each gene key directly in valueMap2. The two maps come from separate queries, so their keys are probably separate DataClass objects. Unless DataClass defines equality by identity of the gene, that lookup misses, and no fold is computed. I get around this by building a second map from valueMap2 keyed on each gene's "id" and looking genes up there. I prefer this to relying on DataClass equality, which I'd need to confirm in that class and which could change. The other problem is that the code casts each map value to DataClass and reads "Value". The values now look like plain numbers or strings, so I parse their toString() directly. I still need to check what getExpByGene really returns. Parse errors stay in the existing NumberFormatException handler. A value2 of zero gives an infinite ratio, and a zero value1 makes -(1/prefold) negative infinity. Neither case changes here.

For file loading I add a "load-experiment-file" action command. It turns off the toolbar's experiment button, the same way the close path does, and puts a LoadFlatFileDialog into the parent's edit panel. Whatever button fires that command has to exist, and I should check that it is wired up. A test should pin down that two maps with distinct but same-id gene objects produce a fold. Ratios above 1 should pass through unchanged, and ratios below 1 should come out as the negative reciprocal.